After leaving the app and coming back, the home screen stops updating: temperature, level and the other battery readings freeze at what they were before the app went to the background. Also, each new battery reading starts another arc animation while earlier ones may keep running, and animations can outlive the screen. Readings should keep arriving after any number of leave-and-return cycles, and no stray animation timers should remain running.

HomeFragment registers its battery receiver while the view is built and unregisters it in onStop. A restart keeps the same view, so nothing registers the receiver again, and no further battery broadcasts reach the fragment. I'll add an onStart that registers a fresh broadcastReceiver_Battery_Change with if_battery_change, but only when receiver is null. onStop then clears receiver, so the onStart after a restart registers it again, and the second onStop does not unregister twice. RepairFragment has the same problem with its ScanPercentReceiver and gets the same pattern.

For the arc, every reading assigns a new Timer to the shared timer field. The task cancels through that field, so an older task may cancel the newest timer while its own timer keeps ticking forever. When getActivity() is null the tick is skipped, but the timer is never stopped. I'll cancel any previous timer before starting a new one. Each task captures its own timer in a final local and cancels that: on reaching power, or when the fragment has detached. Cancelling through the field from inside the task would be wrong, because it can point at a newer timer.

Tests should leave and return twice and check that a new broadcast still updates the temperature text. They should also count "Timer-" threads before and after a reading arrives mid-animation and Repair is opened, and expect no extra threads once things settle.